On the group manage pages, several settings do not work as the page expects. These are renaming a group, hiding it, and setting who may join, for ordinary groups and for a guild's army groups. The pages read the server's answer as a result state code, but these requests are still sent and parsed as plain bundle requests. Their parameters do not reach the server in the form that answer style needs, so the change never lands or the page cannot tell that it succeeded. An owner who sets these on a new group should see them stick.

Right now each of these builders calls request(type, path, groupId), puts its own fields, and returns the Request as is. The types are 40043, 40045, 40046, 40047 and 40048 for name, hidden and join permission, plus the two guild army group variants. The fields are flat parameters, and the operation registry maps all five types to BundleOperation. The manage pages, though, expect the result_state_code answer that ParamJsonRequestHandler gives. So I am moving these five types in the registry to ParamJsonRequestHandler. That handler probably wants the parameters as one JSON string under param_json, so the builder has to supply it.

I could rewrite each builder to make its own JSONObject. That would repeat the same code five times, and groupId, which request() already puts, could easily be left out. Instead I'll add a private helper, asParamJson. It copies every key in request.keys() into a JSONObject and stores json.toString() as param_json. Each of the five builders then returns asParamJson(request). The flat keys stay on the request as well, which should do no harm. I still need to check that ParamJsonRequestHandler ignores them. JSONObject.put can throw JSONException. In that case I log it, and param_json is still stored, holding whatever keys went in before the error. The booleans and ints (hidden, joinPermission) go into the JSON as values, not strings, and I still need to check that the server side reads them that way. The summary builder and the others stay as they are.

Outside this file, 40023 gets its own parser that turns the level name list into GroupMemberLevel entries. The notification fragment's list needs to be mutable. The tests also need to cover this. One owner flow should create a group, open the manage page from the success page, pick the second join option, and wait for the stored group's joinPermission to become 2. It should also name a member level and check that an empty name is refused.